The Retrofit call adapter factory in `CallAdapters` imports the coroutines `Deferred` type under the opaque alias `bUO`. The KDoc, comments and type check all refer to this meaningless name, so it is hard to tell which return types the factory handles. Readers should see the real type name, with no change to behaviour. This belongs to a wider cleanup of similar aliases across the API layer.

Right now `CallAdapters.get` looks at the raw type of the return type. If it is the class imported as `bUO`, which is really `kotlinx.coroutines.Deferred`, the factory handles it. A type that is not parameterized throws an `IllegalStateException` whose message comes from `acQ.a(19234)`. For a parameterized type it reads the first type argument's upper bound and unwraps `Response<T>` when that is present. Any other return type falls through so Retrofit can try the next factory. The alias hides all of this: the KDoc says "[bUO] return types" and the comments talk about "raw bUO" and "bUO<Response<T>>", which tell a reader nothing.

The fix is a rename only. I drop the `as bUO` alias, import `Deferred` directly, and change the `Deferred::class.java` branch plus every KDoc and comment to use the real name. I could instead keep the alias and add an explanatory comment, but that leaves the noise in place, and the related API files are removing their aliases too (`ResponseBody`, `FlowCollector`, `Flow`). I leave `acQ` and its numeric lookup untouched, since what it returns is unclear and is outside this rename. No logic changes, so existing tests should still pass. One worth pinning: the factory returns an adapter for `Deferred<Response<T>>` and for `Deferred<T>`, throws for a raw `Deferred`, and returns null for other types.